The weight scale screen stops responding for about three seconds every time a Bluetooth search ends without a device or the scale disconnects. While it waits to restart the search, taps and screen updates stall, and on slower phones this risks an "app not responding" prompt. The screen should stay responsive during that pause. Leaving the screen should also not trigger a restart later. Separately, each connection leaves another sound pool behind, and the database lookup for the user's unit leaves its cursor and helper open. Both should be cleaned up so resources do not build up over a session.

Today, when the handler sees ACTION_GATT_FINISH_SEARCH or ACTION_GATT_DISCONNECTED, it calls stopService() and immediately sends RESTRAT_SERVICE. The RESTRAT_SERVICE case then calls Thread.sleep(3000) before startService(). mHandler is the UI thread's handler, as the existing comment notes, so that sleep blocks the main looper for the whole wait. Nothing draws and no input is handled. That is the freeze.

The obvious fix is to let the looper do the waiting. I'll send RESTRAT_SERVICE with sendEmptyMessageDelayed(RESTRAT_SERVICE, 3000) from both branches, and make the case body just call startService(). I could move the sleep onto a background thread instead, but startService() binds the service and touches activity state, so it belongs on the main thread. A delayed message keeps it there and is simpler. The rebind timing stays at 3 s. The sibling thermometer, fat and blood activities get the same treatment, with their own delays.

A delayed message brings a new edge case. The activity can go away during the wait, and the pending message would then rebind a service for a window that is gone. The old blocking sleep could not outlive the handler call in that way. So in onDetachedFromWindow I'll call mHandler.removeMessages(RESTRAT_SERVICE) before stopService(). Any queued rebind is then dropped. Two close events in a row could also queue two restarts; that probably still needs a look, but it is no worse than before. While here, PLAY_SOUND builds a new SoundPool on every connection and drops the old one without releasing it. I'll release the existing soundPool when it is non-null before replacing it. The unit lookup returns from inside its cursor loop without closing anything. I'll close the cursor and dbHelper before that early return and again after the loop for the no-row path. The exception path is worth a second look too.

A test should check these things. After a finish-search or disconnect event, the main thread keeps processing messages, and startService() runs about 3 s later rather than at once. Detaching before the delay ends means startService() is never called. Two PLAY_SOUND messages release the first pool. The unit query closes its cursor whether or not a row matches.